The car list screen (ListCars) binds its cars with a separate copy of the image, name and price logic. Home's recent cars already do this job. ListCars cars should appear the way Home shows its recent cars, while keeping ListCars' own row layout for grid and list views. Then the two screens cannot drift apart.

ListCarAdapter duplicates what RecentCarAdapter does. It has its own ViewHolder, its own price formatting with the naira sign, its own tagged Volley image request and its own click interface. The only real difference is the row it inflates: list_car_item instead of recent_car_item. RecentCarAdapter hard-codes recent_car_item in onCreateViewHolder, so it cannot be reused. I'll keep the public two-argument constructor defaulting to recent_car_item so Home is untouched. I'll add a package-private constructor that takes a layout id and store it in a field that onCreateViewHolder inflates. That is lighter than pulling the binding into a shared helper.

ListCarAdapter then becomes a thin subclass passing list_car_item. Its addItems override reassigns carList, so that field has to lose private and become package-visible. setOnItemClickListener stays as a forwarder, but it now takes OnClickItemListener. ListCars' listener code probably needs updating to that callback's signature, and that still needs a look. list_car_item must also carry the view ids that RecentCarAdapter's ViewHolder looks up, which I still need to check. A test should pin that a ListCarAdapter inflates list_car_item and binds name and price. It should also check that the default constructor still inflates recent_car_item.